The graphicsLayer block classes in app.esim call the null check through its fully qualified name, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, at every use. In GraphicsLayerAnimation that long prefix appears once per kind, six times in all, and the same pattern repeats across the sibling layer classes. It is noisy and makes the actual transform logic harder to scan. Each file should refer to Intrinsics by its simple name through a normal import, the way PayButtonLambda already handles StringsKt. Behaviour, parameter names and the "$this$graphicsLayer" message text must stay exactly as they are.

Today GraphicsLayerAnimation switches on kind. Each branch, cases 0 through 4 and the default, starts with a fully qualified call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$graphicsLayer"). After that it reads progress through a() and sets values on scope. Kind 0 passes scope.b() × 90 × −progress to p, and kind 2 uses 60 instead of 90. Kind 4 computes 1 − min(|progress| × 1.5, 1) and passes it to a. The long prefix carries no meaning; it is just a spelled-out class reference repeated six times. The same shape shows up in ScaleGraphicsLayer, ValueTransform, PulseLayer, OrbitLayer, AlphaLayerBlock, RotatedLayer, FadeOffsetBlock, PayButtonLambda and SpotFadeLayer, so I want one consistent fix across them.

I'll add import kotlin.jvm.internal.Intrinsics at the top of each file and shorten every call site to Intrinsics.checkNotNullParameter. There are two alternatives. A static import of checkNotNullParameter would be shorter still, but it hides where the check comes from, and these files already use class-qualified calls like Math.abs and StringsKt.startsWith. A small local helper would add a new symbol and an extra indirection for no real gain. A plain type import resolves to the same class and method, so the compiled calls are unchanged.

There are a few edge cases to check. The first is a name clash: none of these classes should declare or import anything else called Intrinsics. That needs a look per file, especially any with existing imports. PayButtonLambda already imports kotlin.text.StringsKt, so the new import sits beside it in order. The checks do not all use the same message. FadeOffsetBlock's default branch uses "$this$offset", and PayButtonLambda's semantics branch uses "$this$semantics". Those strings and the checked variable names must stay as they are, because only the qualifier changes. In GraphicsLayerAnimation every branch, including default, gets the same edit, so no fully qualified call is left behind. I'll also search the rest of the package for leftover kotlin.jvm.internal.Intrinsics. references, since more files likely follow the pattern.

This is a pure refactor, so tests should confirm behaviour is identical. Passing null as the receiver should still throw from checkNotNullParameter with the same parameter name. For known inputs the outputs should not move: progress 0.4 for kind 4 should still give alpha 0.4 through a, and kind 0 and kind 2 should still scale by 90 and 60. Beyond that, a clean compile of every touched file is the main check.